Several shared static fields on GameScreen2 have names that do not match what they hold, and this makes the high-score screen and the save/load code hard to follow. The row height of the menu font is called dirtyMask, the body-text height keyState, the menu cursor slotState, the unlocked-character count selectedIndex and the chosen character startRow. Readers cannot tell whether the layout arithmetic or the saved profile fields are right. Every use should carry a name that says what the value is. Behaviour, on-screen layout and the saved data format must stay exactly as they are.

In this class the GameScreen2 fields are used in four places. The arrow and title drawing takes its vertical position from dirtyMask. drawScreen builds layoutHeight and the row y positions from dirtyMask and keyState, and it also uses keyState as the height of the text cursor rectangle. The reset, save and load routines write and read selectedIndex and startRow in a fixed order next to lives, coins, failScore and the other fields. When an entry is accepted, slotState is set to 0 before the screen goes back to state 1. None of these names says what the code does with the value. dirtyMask and keyState are added to y coordinates and multiplied by row counts, so they are clearly pixel heights. slotState is reset when the menu is re-entered. selectedIndex is set to 2 by a debug key in GameScene, which fits a count of unlocked characters better than a list index.

The cause is just poor naming on the GameScreen2 declarations, so the fix is to rename them there and follow every reference. I considered leaving the names alone and adding comments at each use. That spreads the explanation over many files, and the next reader of MenuView or GameScene still meets dirtyMask without the comment. A rename changes no types. menuFontHeight and textFontHeight stay bytes, and menuSelection and sceneIndex stay bytes too, so no arithmetic or byte narrowing changes. I also won't wrap the fields in accessors, because every other caller reads them directly and that would be a much larger change for no gain.

In this file the new names are menuFontHeight for dirtyMask, textFontHeight for keyState, menuSelection for slotState, unlockedCharacters for selectedIndex and character for startRow. The same renames go through MenuView, where the row layout, the scroll-button placement and the odd-to-even rounding all read the menu font height, and through GameScene. The batch also covers several other fields: slotFlags becomes sceneIndex, boxImage becomes scrollArrowImage, stage becomes frameTimer, menu becomes highScores, labels becomes bannedNames, and there are a few instance fields. Further files reference these statics, so a full project build is the real check that nothing is missed.

The save format needs the most care. writeInt and readInt pair up by position, not by name, so the order has to stay the same: totalScore, attemptScore, then the unlocked count, lives, coins, failScore, savedLives, savedCoins, the character, cutsceneIndex. If I renamed one side and reordered by mistake, old saves would load into the wrong fields. Both reset paths, the full reset and the one that clears failScore, savedLives, savedCoins, the character and cutsceneIndex, have to keep setting the same values.

Some comments still name the old identifiers. MenuView's centring comment still says each row takes dirtyMask. That needs a look so the prose matches the code. The arrow-spacing comment in this class uses plain numbers, so it can stay. The character and firstCharacterImage naming probably still needs checking against how the character-select code uses them. I should not assume the meaning of fields I haven't traced.

A test should do a save followed by a load and check that every field comes back equal, especially unlockedCharacters and character in their positions. It should also check that data saved before the rename still loads into the same values. For layout, computing layoutHeight and title1Y, score1Y, labelY, nameY and promptY for fixed font heights should give the same numbers as before. Accepting a high-score entry should still leave menuSelection at 0 and state 6.